When the backend can't be reached, the chat list screen stays empty and says nothing. The customer gets no hint that loading failed and has no way to try again except leaving the screen and coming back. When the initial load fails, the screen should show the usual no-connection alert, and confirming it should retry loading the chats.

Right now onCreate calls AppUtils.notifyLogin with the API token and an empty callback, so a failed load is simply swallowed. The adapter stays at zero items, and the only later trigger for a redraw is an "update" event. I want failure to surface through the app's existing no-connection alert, the AlertDialogHelper with a MessageActionCallback. That is probably what other screens already use. It keeps the dialog and its retry wording consistent instead of adding a separate toast or an inline retry view.

To make a retry possible, I'll pull the load into a public loadChats() method that onCreate calls. The callback passed to the alert, MessageActionCallback with this activity and action 3, can then call loadChats() again. That mapping still needs checking in MessageActionCallback. notifyLogin may answer off the main thread, so the dialog is shown through runOnUiThread. The success path stays unchanged.

The test should set a 503 outage on GET /api/chats and wait for the dialog. It should then assert the list is empty, clear the outage and click alertConfirmButton. Finally it should check that exactly one chat appears and still opens ChatScreen.